The one-argument setSlowDownFraction(jointIndex) in RobotConfig is meant to read a joint's current slow-down fraction as a Double, but it calls the controller's set method. This relies on the controller telling the calls apart by argument count. It should read the value reliably.

Today the one-argument setSlowDownFraction sends the joint index to the remote method robotName + ".RobotConfig.setSlowDownFraction", which is the same remote name the two-argument setter uses. It then decodes the reply as Double. The existing comment admits the controller can only tell the two apart by how many arguments arrive. That is fragile: a controller that dispatches by name alone would treat this as a write or fail to return a fraction. The method is plainly a read, since its return type is Double and not an Integer status. So I'm pointing it at the getSlowDownFraction remote method, keeping the same params, Double.class and CommonDef.RPC_TIMEOUT.

I'm deliberately not renaming the Java method. Callers probably use setSlowDownFraction(Integer) already, and renaming would break them. The comment instead notes that, despite the name, it reads through getSlowDownFraction. It is probably worth checking whether a separate getter already exists elsewhere in the class. A test should confirm that the request name ends in getSlowDownFraction, carries only the joint index, and decodes the result as Double.